When the bridge API returns an error, the wrapper folds the server's error text into a JSON body of the form {"error": ...}. If that text contains quotes, backslashes or line breaks, the resulting body is not valid JSON, and callers that parse it fail or lose the message. The error text should always come through as a properly escaped JSON string.

Right now, in the `ApiErrorResponse` branch and in the non-`SocketTimeoutException` error path, the wrapper builds the body by string interpolation: it pastes `errorBody?.string()` between literal `{"error":"` and `"}` and hands that to `toResponseBody`. Nothing escapes the inserted text. A server error that is itself JSON, or any HTML or stack trace with quotes or newlines, breaks the envelope. Whoever reads `Response.error` then either fails to parse it or gets the wrong text.

I will build the body with a Gson `JsonObject`, use `addProperty("error", ...)`, and serialise it with `toString()`. The class already works in `JsonObject`, so Gson does the escaping and adds no new dependency. Hand-written escaping would be easy to get incomplete. The null fallback to an empty string, the media type and the `rawResponse` passed to `Response.error` stay as they are. Another branch near the top of that `when` still interpolates the same way and probably needs a look too. A test should feed an error body containing quotes, a backslash and a newline, then check that the wrapped body parses as JSON and that its "error" field equals the original text exactly. It should also check that a null body gives an empty string.